The public static table of holiday dates in CharacterManager is named `holyday`, a misspelling. Everything around it (the HOLIDAY_* constants, HOLIDAY_MAXNUM, GetHolidayByMonthDay) says "holiday", so the odd name makes the code harder to read and search. The table should be renamed to the correct spelling. The calendar lookups must behave exactly as they do now.

CharacterManager keeps a byte array of month, day and holiday-kind triples. GetHolidayByMonthDay and GetColorDayByMonthDay both loop over HOLIDAY_MAXNUM entries and index it at i * 3 and i * 3 + 1, and GetHolidayByMonthDay also reads i * 3 + 2. The array alone is spelled `holyday`, while the constants, the loop bound and GetHolidayByMonthDay all say "holiday". That inconsistency is the whole problem. Nothing about the data or the lookup logic is wrong, so this is a pure rename: the declaration plus the two methods that read it. I am not adding a deprecated alias under the old name. It would keep the typo alive and leave two references to one mutable static array.

I leave the table contents and the triple layout alone, including the day values that look offset by one, such as 0 for what is probably New Year's. Those are a separate question and not part of a spelling fix. Because the field is public and static, other classes could still refer to `holyday`. Before finishing I need to search the project for that name and update any hits, or the build will break. No new test is needed for behaviour. Compiling cleanly and getting unchanged results from both lookups for the listed dates is enough.